The types in de.lanteno.media.av that describe progressive versus interlaced scanning, FieldOrder and FieldInfo, have names that do not say what they hold, and they are easy to confuse with each other. They are being renamed to ScanType and ScanOrder. The FCPXML codec and every other user have to follow so the project still compiles.

FcpxmlCodec imports de.lanteno.media.av.FieldOrder and declares a local `FieldOrder fieldOrder = null` when it reads a format element, alongside the frame duration. After the rename that type is ScanType, and the codec no longer compiles until its import and that declaration refer to the new name. I keep the local variable's name as fieldOrder. The other files do the same: MediaItem's constructor parameter and InputAnalysisResultsBuilder.addVideoTrack keep the old parameter name. Renaming locals is out of scope here, and this keeps the change purely mechanical.

Other callers move at the same time. VideoStreamImpl and VideoStreamBuilder now use ScanOrder together with ScanType.fromFieldOrder and ScanOrder.fromScanType. MediaFormats.formatResolution compares against ScanType.PROGRESSIVE. The rest of the codec probably assigns a constant to fieldOrder or hands it to a builder further down, so any constant references there need a look too. Behaviour should not change, so the existing FCPXML import tests should pass as they are. They should still show interlaced and progressive formats coming out as the right scan type.